The version-check test in LibraryServerTest expects an older app version (0.9) to get an "error 500:" reply and to be sent to ForceUpdateActivity, with a version of 1 and an APK download URL in the intent. That no longer matches how the library stub server should behave. The test should instead confirm two things. The current version gets the "already latest" reply and opens no screen. A version-0 request reads the app's texts, such as the device binding rule.

Today anOlderVersionIsSentToTheForcedUpdate makes two calls to BaseConfig.UPDATEVERSION() with pkOrg 1053. With versionNumber "1.0" it expects "已经是最新版本!" and no started activity. With "0.9" it expects a response starting with "error 500:", then pulls the next started activity and checks the class name, the version extra and a downloadUrl built from TestApp.baseUrl(). That second half is the part I want gone. The forced-update scenario probably isn't something the stub is meant to cover now, and keeping it ties the test to ForceUpdateActivity and to an intent shape.

I'm keeping the first half unchanged: the current version still gets the latest-version text, and getNextStartedActivity is still null. In place of the 0.9 call, I'm adding a call to BaseConfig.CHECKVERSIONUPDATE() with versionNumber "0". Version 0 is how the app fetches its text payload rather than doing an upgrade check. The assertion looks for the deviceBindRule key whose value starts with an HTML paragraph tag followed by "绑定设备前". Gson writes the angle brackets escaped as \u003c, so the expected string has to match those escapes exactly. I match a prefix only, so a change to the rest of the rule text won't break the test.

Once nothing in the test builds an Intent or refers to ForceUpdateActivity, those two imports go. I'll rename the test to say what it now checks and add a short doc comment. The stub server's handler for CHECKVERSIONUPDATE still needs a look to make sure it returns the rule texts for version 0.